The reconciliation tree nodes for transaction and document fields each format a field's amount and its debit/credit code themselves. The same logic is copied into several methods and private helpers: use the field's debit/credit configuration and the currency's decimal digits, return nothing when there is no currency, and show a debit/credit code only when the field uses the debit/credit look and feel. These copies can drift apart, so the same field could end up displayed differently depending on which node shows it. The wanted outcome is one shared definition of how a field value is displayed, with unchanged behaviour for users.

Today TransactionFieldTreeDataNode handles this inline. In getLocalValue, and in the branch of the "other" value that uses the other container, it looks up an InstanceDocumentCurrency. It returns null if there is none, and otherwise calls InstanceDocumentEditorUtil.getDisplayValue with the field's debit/credit configuration, the value, the currency's decimal digits and false. Its debit/credit methods check isDebitCreditLookAndFeel and then call getDebitCreditValue. DocumentFieldTreeDataNode has the same two bodies as private helpers, getOtherDisplayValue and getOtherDebitCredit. The duplication is the problem, not a defect in what either node computes.

Both nodes extend AbstractFieldTreeDataNode, and that class already exposes getField. So I will move the two bodies into package-private methods there, getFieldDisplayValue and getFieldDebitCredit. Both nodes will call them, and both will drop their InstanceDocumentEditorUtil imports. I considered making the document node's private helpers visible to the transaction node, but the two nodes are siblings and neither owns the logic. A static utility would mean passing the field every time. The base class is the natural home. The helpers take the currency as a possibly-null argument, so callers keep resolving the currency however they already do: getCurrency in one case, and getItems().getCurrency with the other container's local currency UUID and the transaction currencies in another.

Edge cases have to survive the move. A null currency must still give a null display value. In the transaction node's other-value method there is a nested ternary: when other is non-null but its currency resolves to null, the result is null. When other is null, the method falls through to the value-manager branch keyed by findRowKey. The new form keeps this, because the helper returns null for a missing currency and the outer other != null check is untouched. One small difference: the old code looked up the other currency before the check, guarded by other == null. Now the lookup happens only inside the non-null branch, which is equivalent. The debit/credit result stays null when the field does not use the debit/credit look and feel.

A test should cover both node types. For a field with debit/credit look and feel, it should pin down the formatted value and the debit/credit code. For a field without it, the code should be null. It should also check that a missing currency gives a null display value and not an exception, and that a missing other container still falls back to the value manager.